When the schema converter reports an error, such as a missing message builder, it finds its message bundle class by string name through reflection and keeps it in a static field filled lazily. This pattern is repeated across several classes. It should refer to the bundle class directly, so lookups are checked at compile time and the boilerplate goes away.

In Contractor.build, when no sub-contractor matches, the CONV-001 error builds a LocalizedMessage. Its bundle class comes from a static field, converterMessageBundleClass. On first use that field is filled by classForName, a helper that turns ClassNotFoundException into NoClassDefFoundError. The code already names ConverterMessageBundle.MESSAGE_BUILDER_NOT_FOUND in the same expression, so the class is clearly available at compile time. The string lookup adds nothing except a chance of a misspelled name and a benign race, which its own comment admits. Using ConverterMessageBundle.class gives the same Class object without the helper or the cache. One alternative is to keep a single shared caching helper, but that only moves the boilerplate somewhere else.

With the field and helper gone, I need to check that nothing else in the package reads Contractor.converterMessageBundleClass or calls Contractor.classForName. Converter, Expression and WmElement follow the same pattern and get the same cleanup. A test should trigger a missing sub-contractor and check that CONV-001 still shows the MESSAGE_BUILDER_NOT_FOUND text with the ID filled in.